The app does not compile or start right now. The main activity still refers to a repository provider and a root composable that no longer match the rest of the UI code. On a fresh install the app should open straight to the empty car list (the garage).

Today the activity wraps its content in CompositionLocalProvider with `localRepository` set to the repository held by the RalveLix application object, then calls `PitApp()`. The screens are moving to the usual Compose name for a composition local, `LocalRepository`. CarSetupScreen and SetupEditorScreen still read `localRepository.current` and need the same rename. So the activity has to provide `LocalRepository`, or every screen reading it would miss the provided instance. The root also has to be the navigation entry, probably `PitNav` in the ui package, not `PitApp`, so that startup goes through the real screen graph. I keep the repository coming from the application object. That way there is still one instance, built in RalveLix.onCreate. Keeping an alias under the old lowercase name would only add a second spelling to support.

Other compile breaks probably remain in the screens. These include the missing `Arrow` helper, the ExperimentalMaterial3Api opt-ins, and NumberField's parameters, and those files need a look as well. A test should start MainActivity through RalveLix the way a phone does. On a fresh install it should check that "Cars", "No cars yet" and "Add a car" appear.